The Robolectric test helpers that read what is on screen are copied across several test classes. StartApp has its own routine that walks a window's views and Compose semantics to list visible texts. SignedInHouse has a second, slightly different walk for checking whether a text is shown. CreateAccountTest carries its own typing and clicking code. The copies can drift apart and disagree about what counts as visible. I want one shared way for these tests to read screen texts, so StartApp prints exactly what the other tests check against, with no behaviour change for the tests.

Today StartApp prints "SCREEN" and then one "TEXT" line for each string its private visibleTexts finds. That method walks the decor view depth-first and skips anything not VISIBLE. For a ViewRootForTest it recurses through the unmerged root SemanticsNode and collects every AnnotatedString under SemanticsProperties Text. For a TextView it takes non-empty text. It then descends into ViewGroup children. SignedInHouse.shows walks the same tree for a single match, and it is not quite the same: it compares TextView text with contentEquals and has no non-empty filter. These duplicates are the whole problem.

The onboard ComposeScreen helper already holds the Compose node utilities. So I'm giving it a public visibleTexts(View) that keeps StartApp's traversal, meaning the same visibility check, the TextView and ViewRootForTest branches, and the ViewGroup descent. For Compose it gathers nodes with ComposeScreen's existing collect and reads their Text property. Putting it in ComposeScreen, rather than making StartApp's copy public, keeps the test package's screen-reading code in one class that the other tests now import. Adding shows(View, String) there as visibleTexts(root).contains(text) lets SignedInHouse delegate to it.

In StartApp this leaves very little. The loop calls ComposeScreen.visibleTexts on the decor view, the three private helpers go, and so do the View, ViewGroup, TextView, Compose semantics and ArrayList/List imports they needed. I still need to confirm that ComposeScreen's collect visits the root and every descendant in the same depth-first order as the recursion I'm deleting. If it doesn't, the order of the printed TEXT lines changes. One edge case is an empty TextView. In SignedInHouse, shows(root, "") could return true for an empty TextView. After the switch it can't, because empty TextView text is never listed, though an empty Compose text would still count. It is probably harmless. CreateAccountTest moves to ComposeScreen.type and click, and click now climbs to the nearest ancestor with OnClick. That change is what lets privacyCheckbox work.

For tests, the current suites exercise the refactor well. The StartApp output should list the same texts in the same order as before. The SignedInHouse checks and the create-account flow should pass unchanged. A small check that a hidden view's text is left out would pin down the visibility rule.